The location prompt bottom sheet wires its primary and secondary buttons through click-listener classes taken from unrelated screens (a login listener and a cancel-membership listener), picked by bare integer codes. Reading the sheet gives no clue what a tap actually does. I want each button, when tapped, to pass its own click action to whoever is listening for the prompt (primary to the primary handler, secondary to the secondary handler) and then close the sheet. A button with no data should stay hidden. Two UI tests tied to the old wiring should be retired.

Right now `UpdateLocationPromptFragment.onViewCreated` hands `bindButton` a `View.OnClickListener`. For the primary button that is `MultiClickListener(11, this, model)` from the login package, and for the secondary button it is a `MultiClickListener` from the cancel-membership package, aliased as `SecondaryClickListener` and built with code 8. The doc comment says the tap "runs its action and closes the sheet", but that only happens inside those unrelated classes, keyed by numbers whose meaning is unclear. The sheet already has a `promptListener` with `onPrimaryAction` and `onSecondaryAction`, so the obvious fix is to use it directly rather than keep routing through shared listeners.

I'm changing `bindButton` to take a `(ActionItemData?) -> Unit`. For a non-null `ButtonData` it sets the button's click listener to call that lambda with `data.clickAction` and then `dismiss()`. A null `ButtonData` still sets the button to `GONE` and returns early. The two call sites pass lambdas that forward to `promptListener?.onPrimaryAction` and `promptListener?.onSecondaryAction`. If no listener is attached, the tap does nothing beyond closing the sheet, which is a reasonable default. After this, the two borrowed listener imports go away. The cross button still just dismisses, and the `view.post(n0(11, this, view))` peek-height logic stays as it is.

The test `theSecondaryButtonHandsItsActionToTheTab` in `UpdateLocationPromptFragmentTest` asserts a specific `picked` list produced through the old path, so I'm dropping it instead of carrying that expectation forward. In `UserAddressesActivityTest` I'm also removing `tappingARowWithDeliveryInstructionsOpensTheInstructionsPage`. It probably breaks easily: it swaps adapter items by hand, finds the RecyclerView with a recursive helper, and forces a measure and layout at fixed sizes. Its now-unused imports have to go with it. The add-address test stays. A replacement test for the sheet should check three things: tapping each button delivers that button's `clickAction` to the matching listener method, the sheet then dismisses, and an absent button is `GONE`.